After searching the boy names list, long-pressing a hearted name to un-favourite it removes the wrong name, the one at that position in the full list. Removal should hit the pressed name. A girl names tab that works the same way over girls' rows is also wanted.

Right now pop_data hard-codes "Boy" when it asks DatabaseHelper.getListBNames for rows. The long-press handler removes a favourite with mBNamesList.get(position). Once the adapter's filter narrows the list, position indexes the filtered rows, not mBNamesList, so the wrong BNames reaches removeFavorite. The add branch in the same handler probably needs the same look. I'll switch removal to adapter.getByItemID((int) id), so the row is found by its id whatever filter is active. SharedPreference.removeFavorite matches by BNames.equals, which compares Name_id, so the lookup only has to give back the right id.

For the girl tab, I'd rather not copy this fragment. I'll pull the gender out into a protected getCondition() that returns "Boy", and Girl overrides it to return "Girl". The search, the favourite toggling and the fix then come for free. A test should check that removal across store instances goes by Name_id, and that filtering always searches the full list.